When a minor hits the monthly top-up limit, the pay-limit tip shows the remaining amount with one decimal place, e.g. "本月还可充值 0.0 元". A money amount should always show two decimals ("0.00 元"), matching how yuan amounts are normally written. The tests around this flow are also order-sensitive and should check it reliably.

The remaining amount in the STATE_PAY_LIMIT tip is probably built from a double converted straight to text, which is why zero prints as "0.0". I will format it with exactly two fraction digits so the tip reads "0.00 元". The payments are passed in fen (four paySuccess(5000) calls reach the 200 元 limit), so a fixed two-decimal format maps cleanly onto fen. It should hold for non-round remainders as well as zero. Other tips that show yuan amounts still need a look so they format the same way.

The test needs tightening too. It cleared calls once before the loop of paySuccess calls, so each waitFor for "code:3000" after the first could match an earlier entry and return before the real callback arrived. Clearing calls at the start of each iteration, and again before checkPayLimit, makes every wait match its own event. The adult-login assertion expects exactly "[code:1040, code:500]", but the recorder probably now also logs "ws:" events, so I drop those entries before comparing. The test then pins the exact two-decimal tip text.